The playlist manager service calls the shared Playlist.PlaylistFile and PlaylistBuilder through names that no longer match the API the other playlist manager services use. It uses read, write, hasError, timestamp and toPlaylist, and it passes the playlist's name to the builder. It needs to use the common loader, saver and playlist field names so that it builds against the unified Playlist API and behaves as before.

In the cache-load path, this service captures now before reading, then calls loader.read. It skips the age check when the loader is cancelled or reports an error. Otherwise it computes age from loader.timestamp, marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise takes loader.toPlaylist and marks it FRESH. The save path calls loader.write. The expansion path constructs PlaylistBuilder with inputPlaylist.id and inputPlaylist.name. The sibling managers are moving to load/save, isFailed, lastModified, getPlaylist and title or imageUrl. This one has to follow, or it probably stops compiling once Playlist settles on those names.

The fix is a straight rename of each call and field. The control flow, the stale comparisons, the ordering of the timestamp before the load, and the status transitions all stay as they are. I keep the negative-age-is-stale rule and the maxAgeMillis > 0 gate untouched. I should grep this class for any remaining old identifiers beyond these spots, including onDestroy's state checks. A test should pin the cases: a cached file older than the limit yields STALE and a null result, and a future timestamp also yields STALE. A fresh file yields FRESH with the playlist, a save sets SAVED, and an expanded playlist keeps the source's id and title.